The app container's accessor names don't say what the services do. Analytics events such as "Contacts->share" or "Contacts->add in fav" go through something called the ad manager. Sharing a contact card and temporarily disabling clicks go through something called the image loader. This confuses anyone reading the presenters. Callers should reach these services under names that describe their roles, analytics logging and media/share helpers, with no change in app behaviour.

Right now ContactDetailPresenter gets the container instance and calls getAdManager().logEvent(...) in three places. Two are in the favourite toggle, one for "add in fav" and one for "remove from fav". The third is at the start of share(). share() then calls getImageLoader().shareContent(...) with a ShareContent whose chooser title is "Share via:". The object returned by getImageLoader() is already typed as MediaHelper in other code: QuotesDetailFragment assigns it to a MediaHelper variable. So the names are stale, not the types. I'll rename the container accessors to getAnalyticsLogger() and getMediaHelper(). I'll keep the underlying objects and their logEvent, shareContent, getFileUri and disableClickTemporarily methods exactly as they are.

I considered leaving the old getters in place as deprecated aliases. I'd rather rename cleanly, so call sites can't drift back to the misleading names. That means every caller has to move together: this presenter, QuoteActions, WebUrlDetailPresenter, QuotesDetailFragment, FavContactListFragment, and probably other fragments and adapters that I still need to search for. Event names, the "Id=" + id payloads and toast texts stay byte-for-byte the same. A test should confirm that toggling favourite and sharing still log the same event strings and trigger the same share call through the renamed accessors.